The app's socket singleton is named ConnectionStatus even though it is the WebSocket client. It also carries several aliases for the same instance accessor, the same connected flow and the same listener methods. Callers pick among them at random, which makes the code confusing. The class should have one clear name and one name for each member.

The socket class is called ConnectionStatus. It has three static accessors, getInstance, get and instance, that all return the same lazy client. The private _connected flow is exposed as connected and also as connectedFlow, events, messages and connectionState. There are further aliases: ready for authenticated, addMessageListener and removeMessageListener, sendMessage, and setSessionId. In this activity the reconnect path waits on connectionState. In the game activity the same wait reads messages, which looks as if it should be a message stream but only mirrors connected. The aliases invite misreading like that.

I'm renaming the class to WebSocketClient and keeping only getInstance, connected, authenticated, addListener, removeListener, send and connect. The alternative is to deprecate the aliases, but that keeps the confusion alive. Instead every caller moves over in the same change: this activity, the menu, game, friends and settings screens, and any other users still need a look. In this file the wait becomes connected.first { it }, and the flags that are rechecked after that suspension are left alone. The build is the main guard here. A test could also check that connected turns true once the socket is open, so the wait still resolves.